In the word-history list, the click handler stores the log's _id in a local named start_time before passing it to the detail screen as KEY. The name suggests a timestamp and misleads readers about what the detail screen receives. Rename it so it says what it holds.

When a history row is tapped, the handler builds a title from record.get(1) and record.get(2). It then parses record.get(0) into a long and puts it on the intent as "KEY" for MyWordHistoryDetailActivity. The comment just above already says the value is the log's _id, which the detail screen uses to fetch that game's words. The variable, though, is called start_time. That probably reflects an older keying scheme, and it invites someone to treat the value as a time. I'm renaming it to logId to match the comment. I'm leaving the extra's key string "KEY" alone, because the detail activity reads it by that name and changing it would mean touching both sides.

This is a pure rename, so behaviour is unchanged. The same parse, the same extras, the same activity launch. There is a similar cleanup in the setup screen, where t_view becomes row. A test should confirm that tapping a row still passes the parsed _id under "KEY" along with the same "TITLE" string.